The function-reference wrapper classes for the super team service use meaningless names: the constructor takes `function`, and `invoke` takes `param0` and `param1`. This makes the wrappers hard to read and review, because nothing tells you that these are the service receiver, the argument map and the coroutine continuation. Rename them for clarity across all these wrappers, without changing any behaviour.

Each wrapper, such as SearchTeamsByKeywordReference, extends FunctionReference and implements Function2. Its constructor passes an FLTSuperTeamService as the receiver to the super constructor, along with the method name and its JVM signature, which takes a Map and a Continuation and returns Object. `invoke` casts `this.receiver` back to the service and forwards both values unchanged, returning Any? so that a suspension marker can pass through. The parameter names `function`, `param0` and `param1` hide all of this. I am renaming them to `service`, `arguments` and `continuation`, and I am dropping the stray space in `constructor (`.

This is a pure rename. I am leaving the arity, receiver, class, name string, signature string and flags passed to `super` exactly as they are, since FunctionReference relies on them for equality and reflection. Any comment that mentions `param1` has to be updated as well, as in SearchTeamReference. Probably every sibling wrapper gets the same treatment so they stay consistent. Existing tests that dispatch through these references should pass unchanged. Ideally one of them covers a call that suspends and one that returns directly.